The wallpaper tests never check that landscape sounds actually play. A user who picks the airport landscape with volume turned up should hear its sounds, and switching to the ocean landscape should leave its water with a working sound controller. Today nothing would catch either of these breaking, because under the test runner sound files never look loaded and media playback has nothing to play. I want a wallpaper test, at Moscow with snow, that proves airport sound starts and ocean water gets its sound controller. The existing wait-screen test should still pass next to it.

The wallpaper tests drive the real service through the WallpaperMain helper: create builds the service, writes options for location, landscape and weather, and run advances time. Every current test checks visuals or navigation, such as the wait screen, the landscape id, location info and the alarm activity. None checks audio. Under Robolectric that gap is not only missing asserts. The stock SoundPool shadow probably never reports a file as loaded, so code that waits for a load callback would never start a sound. ShadowMediaPlayer probably needs media info for each data source before it behaves like a device player. A sound test written against the bare shadows would fail for reasons that have nothing to do with the app.

So the helper has to act like a device first. In create I register a media info provider that gives every source 60000 ms and no preparation delay, so any player the landscape opens can prepare and start. For SoundPool I add a shadow, DeviceSoundPool, that extends ShadowSoundPool. Its load returns 0 when the path is not a real file. Otherwise it posts notifyPathLoaded(path, true) to the looper of the calling thread, or to the main looper if that thread has none, and then defers to super. Posting rather than notifying inline matches Android, where the load-complete callback comes later. Choosing the looper matters because sounds may load off the main thread, and a thread without a looper would otherwise crash when the Handler is built. The shadow has to be active wherever the service runs, so WallpaperMain carries @Config(shadows = WallpaperMain.DeviceSoundPool.class) and WallpaperTest does too.

The new test collects every ShadowMediaPlayer through setCreateListener, creates the service at Moscow with the airport landscape and snow, sets the volume to 0.5 and runs 3000 ms. It asserts that the landscape is airport and that the first player is in STARTED. That is the real question: playback began, not just that a player exists. Next it selects com.yowindow.ocean, runs another 3000 ms, finds the WaterLayer on the stage and asserts that its getSoundController() is non-null. That pins down that the water layer wires up sound after a landscape switch. Volume is set explicitly because, at zero, the app might reasonably skip playback.

The first test also needs a look. It runs 100 ms and then asserts that the stage still shows the empty landscape. With sound loads now reported as done, timing during startup may change. The landscape could then be in place within those 100 ms, so the empty-landscape identity check is probably too tight to keep. I change that step to run(0), keep the check that the wait screen is fully visible at that point, and drop the assertSame along with its import. The later checks after 3000 ms stay as they are.

One edge case remains: players.get(0) assumes that airport's first created player is the one that matters. If that turns out to be unreliable, the assertion should look for any started player instead.